When an HP EVA array with more than one RAID controller is modelled, the controller information is added once for each controller instead of once overall. Controller events also name the wrong controller, because every event uses the name of whichever controller was just created. Each controller's data should be stored once, and each event should name its own controller.

Inside the per-controller loop in modelRaid, the modeller creates the controller MO and then calls HPEVAUtil.addEVARaidControllerInfo, passing that MO's name. But addEVARaidControllerInfo already loops over every entry in evaInfo.evaRaidControllerInfo. So with N controllers, the rows for all controllers are added N times. Every event from one call also gets moName set to the single controllerMOName passed in, which is the current MO's name, not the name of the controller the event is about.

The fix is to move the call out of the loop so it runs once, after all controller MOs exist. I also drop the controllerMOName parameter. In the helper, each event's moName then comes from the controllerName it already works out per controller. I am keeping the helper's own loop rather than narrowing it to one controller per call, because it already handles the whole set. One trade-off: an exception now stops the remaining controllers' rows too, though it is still logged and modelling goes on. With zero controllers the call does nothing. A test should model two controllers and check that each has exactly one row and that each event's moName matches its controller.